The profile repository type is named ExtendedListener, which says nothing about what it is. Callers such as UpdateRecommendationsService and the settings screens read as if they hold an event listener. Rename the type so its name says it is the profile repository, with no change in behaviour.

The interface ExtendedListener declares nothing of its own; it only extends ProfileValues to give a distinct type. Every field that holds it is named profileRepository, dao or settings. In ProfileListActionProvider, the value cast to it comes from appComponent.profileRepositoryProvider. So the name is simply misleading. I rename the interface to ProfileRepository and keep it as an empty sub-interface of ProfileValues. Typing fields directly as ProfileValues would drop the distinct type that the provider wiring probably depends on.

In UpdateRecommendationsService I change the import, the public field and the local variable in the try block. The null check that prefers this.profileRepository stays the same. The same rename runs through ProfileListActionProvider, including its getter, setter and cast, and through MagPreferencesFragment and SaveRestoreSettingsActivity. Any remaining references elsewhere, including the DI component and any reflection or injection by type name, still need a look. No behaviour changes, so the main check is that the project compiles and injection still resolves.